The app's dependency-injection module definitions do not build against the real Koin and androidx.security libraries. They call member names and a `MasterKey` type that those libraries do not provide under those names. The app module should compile and register its bindings, with the master key being the androidx.security type.

Today `define` takes an `org.koin.core.module.Module` directly, and `invoke` casts its argument to that type. The body reads definitions through `$this$module.a()`, and the other module bodies use members like `e(...)` for options. Where those short names come from is unclear, and the Koin module probably has no such members. Also, `MasterKey` is imported from `app.crypto` rather than `androidx.security.crypto`, which is where the master-key provider now builds it.

Renaming every call inside each body would touch many definitions. Instead, I add a thin `app.di2.Module` wrapper that forwards `a()` to `getDefinitions()`, `b()` to `getRootScope()`, and `e()` and `makeOptions()` to `makeOptions`. `define` then takes the wrapper, and `invoke` wraps the incoming Koin module.

Because `a()` hands back the real definitions set, definitions registered through it still land in the Koin module. The same wrapping is applied in `AppModule2` and the other `AppModuleDefinition` class. The module holders switch to `org.koin.dsl.ModuleKt.module(false, false, ...)`. A test should build the module and check that the expected definitions are present, and that `MasterKey` resolves to the androidx type.